The benefits screen builds its interstitial ad request with the opaque ad-library types `e_2` and `e_2.a_2`, which tell a reader nothing. This screen, along with the other activities, should use the readable Google Mobile Ads request type, so the ad code is understandable and consistent across screens.

In onCreate, `Activity_Benifits` imports `c.e.b.b.a.e_2`. It builds `new e_2(new e_2.a_2())` and passes the result to `c.e.b.b.a.z.a_2.a` along with the interstitial unit id and a `BenefitsInterstitialCallback`. The type being built is an ad request made from a default builder, but the name does not say so. The same pattern recurs in the create-workout, more-apps, settings and workout screens, which are moving to `AdRequest` and `AdRequest.Builder` at the same time. I am making the same swap here: change the import and the declared type, and keep construction through the builder-taking constructor. Behaviour should stay identical.

I am leaving the loader call `c.e.b.b.a.z.a_2.a` alone. The other screens keep it as well, so renaming it is separate work. The main thing to confirm is that `AdRequest` really has a constructor taking a `Builder` and still matches the loader's parameter type. A compile plus a smoke check that the interstitial still loads on this screen is the test to pin down.